The example's looper loop in ApiExample stops waiting after 120 seconds. A form POST can legitimately take longer than that under its retry policy before it reports a timeout. The wait should cover that worst case, so the example sees the POST's final outcome instead of quitting early with the request still pending.

Outside a device, nothing turns the main looper on its own, so the example drives it itself. It repeatedly idles the Robolectric shadow of the main looper and sleeps 10 ms between passes. The loop runs until `pending` reaches zero or a 120-second deadline passes. The form POST, going by its retry policy, can spend roughly 50 s on the first attempt plus 100 s on the retry, about 150 s in all, before it gives up with a timeout. So the 120-second cap can end the loop while that request is still in flight, and its error callback never gets a chance to print.

The fix is to raise the deadline above that worst case, to 160 s, and to state the 50 s + 100 s reasoning in the comment so the number isn't arbitrary. I'm not removing the deadline altogether: a bound still guards against a callback that never fires. If the retry policy changes later, this bound has to be recomputed.